The default values for several stored settings are typed out as bare numbers wherever a setting is read or shown. For the adaptive calibration options, the settings screen passes its own 2.0, 1.0 and 0.5 defaults while the calibration options snapshot repeats the same numbers separately, so the two can silently drift and the UI could show a default the calibration never uses. Each default should be defined once alongside the settings store and used by every reader. The Compose block in the adaptive settings screen is also indented one level too deep and should be tidied.

Today `AdaptiveCalibrationSettings` builds an enable switch and four `AdaptiveNumberRow` calls. Each row gets a key, a default, a min, a max, a decimals count, an integer flag and the enabled state. The defaults 2.0f for first_wait, 1.0f for next_wait and 0.5f for window are written in place. `CalibrationOptionsSnapshot` reads the same keys with its own copies of those numbers, both as the fallback to `getFloat` and again after `takeIf { it.isFinite() }` fails. Nothing ties the two places together. If someone changes the default in one place and forgets the other, an untouched install would show one value on the settings screen while calibration quietly runs with another.

The fix I want is to give `UiSettingsStore` named default constants and have every reader use them. That is better than having the screen read the snapshot or pass defaults through from a caller, because the store is already the common dependency of every place that reads these keys. The same pattern repeats across the app: the WebSocket and OSC ports, the output heading and auto-reset minutes, app volume, the AI model version and prepare seconds. I will move those literals to store constants as well, so the output panel's "restore defaults" action writes the same values its rows fall back to. In this screen I swap the three float defaults for `UiSettingsStore.DEFAULT_CAL_ADAPTIVE_FIRST_WAIT`, `_NEXT_WAIT` and `_WINDOW`. The angle row is different. `AdaptiveNumberRow` takes a float default, and the snapshot reads angle with `getInt`, so the shared angle constant is probably an Int. For now I leave that row at 8f and keep the value matching by hand. That mismatch is worth a follow-up.

The min and max bounds (1.0–5.0, 0.5–5.0, 0.3–1.0, 5–12) stay literal in both places. I only unify defaults here. Each constant's value must equal the literal it replaces, so existing installs and fresh ones behave exactly as before. While I am in this function I will also pull the Row and the rows back to the correct indentation under the Column. That is whitespace only, with no change to behavior. The comment describing the argument order still applies.

A test should check that each store default lies within the bounds used by both the snapshot and the settings rows. It should also check that a fresh store yields a snapshot whose adaptive values equal those constants, and that a non-finite stored float falls back to the constant.